The "Save Registry" and "Restore Registry" actions always fail with "'Save Registry' action failed: Not implemented" (and the same for Restore), so an agent job cannot snapshot the Windows registry and later roll it back. Save should write the registry into the given directory, one file per root hive named after the hive. Restore should read those files back and put the registry in the state it was in at save time, undoing later updates and deletions. Failures should say which hive failed and give the system's reason.

Right now `exportRegistry` and `importRegistry` in `RegistryAction` only throw `Throwable("Not implemented")`. The base class catches any failure and turns it into a failed result, which is why both actions report "Not implemented". The class already has `REG_NO_COMPRESSION`, `REG_FORCE_RESTORE` and `FORMAT_MESSAGE_FROM_SYSTEM`, and it also refers to `REG_LATEST_FORMAT`. Those constants fit the native save and restore calls in advapi32, so that is the route I'm taking.

The alternative is to walk every key and value through the jniwrapper `RegistryKey` API and write my own file format. That would be slow, would miss security descriptors, and restoring would mean re-creating keys one at a time. `RegSaveKeyExW` and `RegRestoreKeyW` handle a whole hive and replace it in one call. Their cost is that the process token needs privileges. Saving needs SeBackupPrivilege, and restoring needs that plus SeRestorePrivilege. I'll open the current process token with TOKEN_ADJUST_PRIVILEGES | TOKEN_QUERY (40), enable each privilege by name, and close the handle in a `finally`. If either step fails, I throw with a clear message instead of letting the registry call fail later with an access error.

For the hives I use HKEY_CURRENT_USER, HKEY_LOCAL_MACHINE, HKEY_USERS and HKEY_CURRENT_CONFIG, with their predefined handles written as sign-extended ints. HKEY_CLASSES_ROOT is left out. `RegSaveKeyExW` does not take it, and it is only a view of the Classes keys under HKLM\SOFTWARE and HKCU\Software, so those two saves already cover it. The save format differs per hive. `REG_NO_COMPRESSION` only accepts the root of a hive file, which here is HKEY_CURRENT_USER, so that hive uses it. The others get `REG_LATEST_FORMAT`. I'll keep the names, handles and formats in parallel arrays so save and restore loop over the same list and the file names match.

Import restores only the hives that have a file under the given directory, checked with `isFile`. A partial directory therefore restores what it holds and does not fail on the rest. `REG_FORCE_RESTORE` is passed so a hive with open handles is still replaced. Both native calls go through one helper. It invokes the advapi32 function and checks for a non-zero return. On failure it asks `FormatMessageW` for the system text and throws "<function> failed on <hive>: <text>", so users see both the hive and the reason. Some edge cases need a look. `RegSaveKeyExW` probably refuses to overwrite an existing file, so saving twice into the same directory likely fails. I also need to check whether the RegistrySave action creates the target directory before calling this, since the code here doesn't. A failure part-way through export leaves earlier hive files behind, and I accept that.

Beyond this class, the existing test that asserts the "Not implemented" descriptions has to go. The RegistrySave and RegistryRestore actions probably need no change, since they already call these methods and report success or failure through the base class.

The test should prove a real round trip. It creates two values under a test folder in HKLM and saves into a temp directory. It then updates one value (80 to 81) and deletes the other. After restoring, it checks that both actions report "finished successfully", that Port reads "80" again, and that Host exists again. That pins down that restore undoes both changes and deletions. It has to run elevated, because otherwise enabling the privileges fails.